Several shared helpers have names that do not say what they do. The date check that our dialogs treat as "no date" is named as if it tests for an unset value, the short date formatter's name does not say which format it follows, and the catalog method for adding an entry under a parent is named inconsistently. Readers misjudge these calls. The helpers should get names that match their behaviour, and every caller in the contact dialogs should use them. What users see must not change: the task lists, the age decorations, the due dates and the subject catalog stay exactly as they are.

The contact dialogs build a text summary of tasks. Each entry writes the alarm date through DateUtils2.formatShortDate and adds " - " plus the due date when getDueDate() is non-null and DateUtils2.isUnset reports false. The same isUnset check guards the age decoration in the name builder and the due-date and age text in the list row. The subject catalog adds each grade through catalog.addGroupedItem, using the class id as the parent. The helper methods are getting names that describe them: the formatter says it follows the preferred short date format, and the date check says it tests for a far-future placeholder. That is probably the sentinel this code has been calling "unset". The catalog method is renamed too. The other callers, such as the start/end-of-day range helpers and the category readers, move to the new names at the same time.

I could keep the old names as deprecated aliases. That leaves two names for one behaviour, and the misleading one would keep being copied, so I am updating callers directly instead. This has to be a pure rename. I still need to confirm that the renamed date check treats exactly the same dates as before. I also need to confirm that the four-argument catalog add still groups the grade under class2.getId(). If the renamed method dropped grouping, the catalog would quietly flatten. The explicit null check on getDueDate() and task.getDate() stays, since the far-future check is only ever reached with a non-null date in those two places.

A test should pin down the behaviour. The summary text should be unchanged with and without a real due date. An entry whose due date is the placeholder should get no " - " suffix. The age suffix should be skipped for placeholder dates and should show "*" on the anniversary. Catalog entries should still appear as "class/grade" under their class. Subjects without a class should still log the warning.